Re-evaluating a range formula does not fully replace the selection. Entries from the previous evaluation can remain alongside the new results, and listeners are not told that the selection changed. After evaluation, the selection should hold only what the current conditions produce, and observers should be notified once.

Right now the method calls beginUpdate on the selection, clears only the ranges returned by selection.getRanges(), and runs each condition through engine.run in index order. It then calls endUpdate(false) and resets the engine. The selection list itself is never cleared, so old entries survive into the new result. The false argument probably suppresses the change notification, which would explain why views keep showing stale state. I want to clear the selection as well and end the update with true so one notification goes out.

A plain clear() inside the existing update is risky. The list's own change handling can drop the conditions before they have run. So I nest a beginBatch/endBatch pair inside beginUpdate/endUpdate around the clear, the range reset and the loop, and reset the engine only after endUpdate. The dispatch in RecalcEngine.run between getKind and getLevel is also being corrected, and this method depends on that.

With zero conditions, the selection should come out empty and still notify. A test should pin down four things: no leftover entries, every condition applied, a single change notification, and the engine reset after the update ends.